The environment database setup calls DBFlow through cryptic short names such as `FlowManager.u`, `FlowManager.s`, `d_2.a_2` and `j_2`. It is impossible to tell what the integrity check or the init builder actually does, or which database holder gets registered. The helper should use DBFlow's readable, documented API names, so maintainers can follow and safely change the database startup path.

Right now `checkDatabase` calls `FlowManager.u(DbConstants.DB_NAME)` and deletes the old database file when it returns false or throws. `init` builds a config with `new d_2.a_2(...)`, chains `.b(j_2.class)` and `.d(true)`, then passes `builder.c()` to `FlowManager.s`, and logs any exception. From the calls themselves I can only guess what each piece means. I read them as the integrity check, the config builder, adding a generated database holder, opening databases on init, building, and initialising. I am renaming these to `isDatabaseIntegrityOk`, `FlowConfig.Builder`, `addDatabaseHolder(EnvironmentManagerGeneratedDatabaseHolder.class)`, `openDatabasesOnInit(true)`, `build()` and `FlowManager.init`.

I am not wrapping or rewriting the logic. The control flow should stay identical: the same delete-on-failure rule, the same try/catch and the same log message. The same `FlowManager` renames go into `DatabaseHelper` (`isDatabaseIntegrityOk`) and the accessor classes (`getDatabase`). Their transaction calls still use `d_2` and `g_2`, which probably need a later pass.

Before building, I still need to check that the `FlowManager`, `FlowConfig` and holder class names I'm importing really exist, and that none of the remaining `d_2` references now point at the wrong type. A useful test is to init with a corrupt database file and confirm it gets deleted and recreated, and that a healthy file is left in place.